The settings PIN confirmation screen no longer compiles. The shared PIN composables and the settings scene types have been renamed. This screen still imports the keypad from its old package, takes the old confirm-scene type, and calls PinContent with parameter names it no longer accepts. It needs to build again and keep its current behaviour: the "enter again" title, the entered digits, and the failure message.

Today this screen takes a SettingScene.PinConfirmScene and imports PinKeypad from the bare `pin` package. It passes PinContent the arguments text, inputs, passcodeSize and errorMessage. The shared PIN UI is being unified across the settings, family and change-PIN screens. PinKeypad now lives under app.pin.composable, next to PinContent. PinContent takes title, pin, count and optional top, middle and bottom content slots. The confirm scene type is now SettingScene.SettingPinConfirmScene. So this file only needs to follow those names. Nothing about layout, the weight(1f) content, or the bottom spacer should change.

The failure text from createPinErrorMessage(scene.failCount, scene.failMessage) goes into bottomContent. That matches what the sibling SettingPinScene does. I'm not passing topContent or middleContent. I'm assuming they have defaults, since the family screens pass them explicitly, but I should confirm that in PinContent's signature. I also need to check whether this file's keypad call still uses the old callback names, since SettingPinScene had to switch to onDigit. Any preview constructing the old scene type needs the same rename. A compile of the module is the main check. A screenshot or preview comparison should show the same title, the digit count from passcodeSize, and the error message under the dots.